On the fans/follow list screen, pulling up at the end of the list still shows a load-more attempt even after the last page has loaded. The footer should only offer loading more while more pages exist. This keeps the list's end state honest and consistent with the other paged lists.

Right now the liveDataList observer stops the refresh, finishes load-more and submits the list. Whether more data exists is only checked inside onLoadMore. When hasMoreData() is false, it calls finishLoadMoreWithNoMoreData() instead of loadPage(). So the user always gets to trigger a load-more gesture first, and the no-more state is set reactively. It probably also sticks after a pull-to-refresh that brings back more pages, unless something resets it.

I'd rather decide this whenever data arrives. In the observer, after finishLoadMore(), I call setEnableLoadMore(pageData.hasMoreData()). onLoadMore then just calls loadPage(). This matches the new works-list fragments, which call setEnableLoadMore(!result.isLastPage) after each successful load. A test should check three things: load-more is disabled once the last page is observed, it is re-enabled after a refresh that has more pages, and onLoadMore always requests a page.